The switch over audio codecs in AudioDecodeOdometer branches on bare numbers such as 1, 9, 15, 256 and 259. The same numbers recur in other codec switches across the media server. Readers can't tell which codec each case means, and the numbers can drift out of step. Each case should name its codec plainly.

The odometer factory switches on asm.codec.dbValue() and picks an odometer per stored value. 1 gets a FixedSamplesPerFrameOdometer from AacUtil. 9 and 15 get a PcmOdometer at one byte per channel. 3 gets two bytes per channel and 259 gets four. 13 and 256 get a MpegOdometer. The sibling classes' comments reveal that 1 is AAC and 256 is MP3. The two-byte and four-byte widths suggest 3 is S16LE PCM and 259 is F32LE PCM. I'll use named int constants on the Codec model instead of switching on the enum itself. That keeps dbValue() and the fall-through grouping unchanged. Java needs compile-time constants in case labels, so they must be static final ints. I'll import Codec here, since the constants live on it.

Every constant has to equal the old literal exactly. If one is off, a codec quietly falls to the default and gets no odometer. The other codec switches in the media server should get the same treatment. A test should check each constant's value and that each codec still gets the same odometer type and bytes-per-sample.